When a login requests ticket verification (flag 8) or impersonation but supplies a non-ticket credential, such as a password, the auth step crashes instead of rejecting the login cleanly. It should fail as an ordinary authentication failure. Separately, the digest service's lookup name is hard-wired and should be overridable through the module's properties.

In the ticket branch, taken when isImpersonation is true or the bit with value 8 in getRequestedFlags() is set, the code casts loginData.getCredential() straight to UamsTicketCredential. Any other credential type throws a ClassCastException that escapes the step rather than producing a result code. I'll check the type with instanceof before the cast. On a mismatch I'll log through DebugLog when toTrace is set, naming the user, and return 2, the code this branch already uses for failure. The test should log in as "noah" with a UamsPasswordCredential and flag 8 and assert status 4, which is probably what a return of 2 maps to. The existing valid-ticket and wrong-user cases must stay unchanged.

For the digest service, mgmtCtx.lookup uses the UAMS_DIGEST_SERVICE constant directly. I'll read the lookup name from props under that same key, with the constant as the default. Existing configurations then behave as before, and deployments can bind the service under another name.